The cluster helpers are cluttered with explicit casts every time they read a cluster's manager details or endpoints, and the same pattern is repeated across the HDFS and YARN code. I'd like these lookups to read as plain typed assignments. Behaviour must stay the same, including failing when the stored type is wrong.

Right now CYarnHelper fetches the cluster through clusterDao.getById and explicitly casts getClusterManagerDetails() to AmbariClusterDetails before building a CAmbariConnector. It also casts getEndpoints() to HadoopClusterEndpoints for the endpoint lookup. The same casts appear in CHdfsHelper, the YARN quota details facade and the HDFS reservation facade, and ClusterDao casts the result of session().get. I want the accessors to carry the type so callers can drop the casts. Probably getEndpoints and getClusterManagerDetails need generic return types inferred from the assignment target, and that part still needs a look.

The assumption does not go away. A cluster with non-Hadoop endpoints or non-Ambari manager details should still throw ClassCastException at the call site, so the comments stay and only the wording about "this cast" changes. A test should check two things. An Ambari-backed cluster should still yield a connector with its name, base URL, user and password. A mismatched endpoint type should still fail with ClassCastException.